EmptyBlock, the default no-op IME action for LabeledTextField, currently relies on a non-standard `wz` package for Intrinsics and Lambda and on opaque members like `Intrinsics.f` and `Unit.a`. It should use the standard Kotlin runtime API so it resolves and reads consistently.

Today EmptyBlock extends a Lambda imported from `wz` and, in invoke, casts its argument to `w0_2`, passes it to `Intrinsics.f` with the name "$this$null", and returns `Unit.a`. Those names are unclear and differ from the standard Kotlin runtime, where the null-parameter check is `Intrinsics.checkNotNullParameter` and the unit value is `Unit.INSTANCE`, both under `kotlin.jvm.internal` or `kotlin`. Sibling lambdas such as EmptyContent, the focus lambdas and the Koin setup blocks get the same treatment, so I keep this file consistent with them rather than adding a local shim or alias for the `wz` names.

The behaviour stays the same: it still checks its receiver for null under the same parameter name, does nothing else, and returns unit. I leave `w0_2` as is, since the lines give no standard name for it. Other users of the `wz` names probably need the same swap. A test should confirm invoke returns `Unit.INSTANCE` for a non-null argument and throws for null.